The registration photo confirmation screen still calls the old names: withEventType on the event builder, completeStep on the registration host, logException on the error reporter, and it overrides getTrackingScreenName. The shared analytics, host, error-reporting and base-fragment code now use different names, so the screen has to move to those names to build again. Its behaviour, the events it sends and its error reporting must stay as they are.

RegistrationPhotoConfirmFragment uses several of the old names. proceedToNext builds the REGISTRATION_PHOTO_CONFIRMATION_COMPLETE event with EventBuilder.withEventType, dispatches it, then calls registrationHost.completeStep(null). The photo-loading catch block and showPhoto both report through ErrorReporter.logException. getTrackingScreenName overrides the base-fragment hook. The surrounding code has moved to setEventType, nextStep, reportException and getScreenName. The sibling RegistrationPhotosFragment and InboxMessageFragment are being switched to the same names, so this fragment should follow. I am only renaming and keep each call's arguments and order. proceedToNext still passes null, meaning no action flags, so the host picks the next step. showPhoto still logs a null bitmap and then passes it on to setImageBitmap, which clears the view. That is existing behaviour and not part of this change.

The @Override on getScreenName matters. If the base class method is named differently, the build fails instead of silently adding an unused method. It is still worth checking that PeopleMediaFragment declares getScreenName and that nothing else still calls getTrackingScreenName. A test should check that proceedToNext dispatches exactly the confirmation-complete event and calls nextStep with null. It should also check that a null bitmap makes one reportException call, and that the screen name is still the class's simple name.